Thumbnails and full-size pictures across the status adapters and the image viewer are loaded through an unclear single-letter loader entry point, `b.b(context).a(...).a(view)`. Nobody can tell what these calls do. Image loading should go through the standard, readable Glide API, with the same behaviour, so the code is maintainable.

In `StatusAdapter` the thumbnail is loaded by `b.b(context).a(current.fileName).a(statusHolder.thumbnail)`, using the imported `app.request.b`. The chain seems to mean "get a loader for a context, load a path, put it into a view". The names are unclear, so no one can read what happens or look it up. The same pattern appears in `ImageAdapter`, `SavedImageAdapter` and `ImageViewActivity`'s pager adapter. Renaming the methods on `b` would still leave a custom façade that someone has to maintain. Calling `Glide.with(context).load(path).into(view)` directly is clearer and documented.

I swap the import to `com.bumptech.glide.Glide` in each caller and replace the chain, keeping the same context, path and target view. I also update the pager's comment. `TypedRequestBuilder` has to extend Glide's `BaseRequestOptions` so it still fits the library types. Once nothing imports `app.request.b`, it probably can go, but I still need to check for other users. A test should confirm that each adapter still puts its file into the right view.